On some screens, such as the payments list, tapping the toolbar's up arrow does nothing, while other screens close as expected. The up arrow should behave the same on every screen and return the user to the screen that opened it.

Right now each screen handles the up arrow itself. BpjsDocumentActivity, PrivacyActivity and NotifikasiActivity each carry an identical onOptionsItemSelected override that calls finish() on android.R.id.home. A screen without that copy, probably PaymentListActivity, falls through to the default handling, so its arrow does nothing. I could paste one more copy into the payments screen, but that repeats the pattern that caused the gap. Declaring parent activities would jump to a fixed parent rather than back to whichever screen opened this one. So I'll put the override once in BaseActivity, which all of these extend, and delete the copies along with their now-unused MenuItem imports.

One edge case: a subclass that overrides onOptionsItemSelected for its own menu must still call super, or it loses the home handling. I need to check those. Screens that don't extend BaseActivity won't get this behaviour. The test should open the payments list, click android.R.id.home through the shadow, and assert the activity is finishing.